The score board's star reveal code uses misleading names. The list that holds the three explosion effect actors is called "cars". The loop variable over that list is called "star". The method that plays one effect and fades in the matching star is named as if it animates a car leaving. Anyone reading the level-complete flow gets the wrong idea of what it does. The names should describe the real behaviour, effects and star animation. The screen must look and behave exactly as it does now.

Today ScoreBoard builds a LinkedList of three b_2 actors from the explosion1, explosion2 and explosion3 assets and positions them at fixed coordinates. It adds them to the group before the stars so the stars draw on top. That list is named cars, and the loop that adds each one calls its element star. The public method animateCarOut(starIndex) starts the effect at that index, makes the star visible and fades it in from alpha 0 over 0.3 seconds. None of the names match what the code actually does: these are effects, not cars, and the method reveals a star. The cause is naming, not behaviour.

I'm renaming the field to effects, the loop variable to effect, and the method to animateStar. The javadoc already describes star and effect behaviour, so it can stay. I'm choosing a plain rename over restructuring, for example merging effects and stars into one pairing type. A rename keeps the diff reviewable, leaves the draw order intact and carries no behavioural risk. Index bounds stay as they are, 0 to 2, used by both lists.

The one outside caller I know of is StarAnimation, which passes starsShown - 1. It has to switch to the new method name. I'm also renaming the unclear locals in LevelCompleteDialog (cectorAtlas, t) while I'm in this area. Other callers of animateCarOut still need a search to confirm. A test, if any, should check that animateStar(i) triggers effect i and makes star i visible for i from 0 to 2, with the same result as before the rename.